When the server answers with an error status such as 404 or 500, the API client falls silent. No message reaches the listener, so the screen waits forever, or it treats an error page as real data. Some responses are also never closed. Every error status should reach the listener as a failed request, the same way a network failure does, and every response should be closed.

In the first two request methods, `onResponse` only sends a message when the response is successful: `what = 1` with the body string. With no else branch, an error status sends nothing and the response is never closed. A third call ignores its response entirely and also leaves it open. The last method sends `what = 4` with the body whatever the status, so an error page is passed on as if it were data. Its `onFailure` is empty, so a network error there never reaches the handler either. The codebase already uses `what = 3` as the failed-request signal. I reuse it rather than adding a new code, so listeners that already handle 3 need no change.

For the two silent methods I add an else branch that closes the response and sends 3. In the empty callback I close the response. In the last method I fill `onFailure` with a 3 message and choose 4 or 3 by `isSuccessful()`. The body is still read there, which also closes the response. The download utility gets the same treatment: it throws on a non-success status so the existing catch reports `onDownloadFailed`, and it closes the response in finally. Tests should check that a 404 gives message 3 from each method and that a 200 still gives 1 or 4 with the body.